Long Bryton rides have no test coverage. The device writes two records for every second: one with distance and speed, and one with the GPS position. Decoding should merge each pair into a single sample. Once a ride holds more records than fit in one record list, pairs may be split, dropped or duplicated at the boundary, and nothing would catch it. I want a regression test proving a long paired ride still gives exactly one sample per second, with the correct timestamp and position.

Decoding a Bryton activity merges the type-2 record (distance, speed) and the type-1 record (position) that share a timestamp into one sample. The records are gathered into lists whose size is set by RecordMesgUtil.LIST_CAPACITY. Since each second produces two records, a ride only has to last about half of LIST_CAPACITY seconds before its records run past one list. The existing tests, such as the one for a file with no records, use short inputs, so they never cross that boundary. That boundary is where a pair could be cut apart and its halves handled separately.

I will build the file in the test with BufferEncoder, the same way the neighbouring tests do. I will not use a fixture file, because the length is then tied to LIST_CAPACITY and the test stays valid if the constant changes. The ride length is LIST_CAPACITY / 2 + 10 seconds, which the comment gives as 1810. That puts enough pairs past the first list to matter. For each second it writes local message 2 with distance and speed, then local message 1 with a latitude and longitude that grow with the index. Because every position is different, a swapped or shifted pair shows up in the values.

The test should pin down three things. The sample count must equal the number of seconds, so there are no duplicates and no losses. The last sample must carry the last timestamp. Its position_lat must equal the final semicircle value converted to degrees (multiplied by 180 / 2^31), within 1e-9. Checking the final sample tests the tail, after the boundary, which is where trouble would appear. This is test-only work, and no production code needs to change for it.